The reward-video activity still sends ad type 1001 through the GDT loader and type 1002 through the generic reward loader. Those types are meant to be served as a full-screen video ad and an interaction ad, handled by the ad SDK's dedicated managers. The activity should route 1001 and 1002 to those ad formats while keeping the same pids, source and callback behaviour. Type 1000 and the failure path for unknown types should stay as they are, so the page's reporting and closing behave exactly as before.

Today `onCreate`-style dispatch branches on `showAdType`. 1000 goes to `BbRewardVideoAdManager`, with a wait for permission requests. 1001 calls `requestGdtAd`, which builds a `GdtAdLoader`. 1002 goes through `checkAccountThenRequest` into `requestRewardAd`, which builds a `RewardAdLoader`. Both loaders are called with the activity, `fromSource`, `adParams.getTtPid()`, `adParams.getGdtPid()` and an `SdkAdCallback`. The problem is only which object performs the load: the two loader classes are not the full-screen video and interaction ad implementations these types are supposed to use.

I am keeping the change narrow. `requestGdtAd` will construct a `FullScreenVideoAdManager`, and `requestRewardAd` an `InteractionAdManager`, with the same `loadAd` arguments. I am not renaming the request methods or restructuring the dispatch, because the branching, the pid check for 1002 and the EventBus registration order are fine as they are. Renaming would only widen the change. The callbacks differ slightly and I am preserving that: the 1001 path passes `new SdkAdCallback(this)`, while the 1002 path uses the no-argument constructor. I also need to update the comment above the dispatch so it names the new managers.

The new managers live in the ad SDK module, which is changing alongside this file. I still need to check that their `loadAd` signatures match, including parameter order: tt pid before gdt pid. I also need to confirm they report success and failure through the same callback, so `BbSdkAdCallBackEvent` handling keeps working. Any other callers of `GdtAdLoader` or `RewardAdLoader` probably need the same update if those classes go away. A test should pin down three things. Type 1001 triggers a full-screen video load and 1002 an interaction load, each with the pids from `adParams`. Type 1000 is unaffected. An unknown type still reports failure and finishes without registering with EventBus.